The invoice tests in RecordsTest and AfterChargingTest each set up shared storage themselves: they grant write permission, mark storage as mounted, and point it at a fresh temporary folder. Because every test picks its own folder, invoice sharing can break when several such tests run in one process. The FileProvider keeps the storage roots it saw first for the rest of the process, so later tests write to a folder it no longer serves. The tests should share a single storage setup and one stable folder, so that invoice saving and sharing pass whatever the run order.

Right now, RecordsTest and AfterChargingTest copy the same five setup steps before they tap the invoice button. Each grants WRITE_EXTERNAL_STORAGE and sets the state to MEDIA_MOUNTED through ShadowEnvironment. Each then creates a new temp directory with Files.createTempDirectory and uses it as both the external storage directory and the public directory. The FileProvider keeps the roots it first resolved for as long as the process lives. So the second test to run probably hands out a share URI for a path the provider no longer covers, and the ACTION_SEND step fails.

I'll move the setup into a mountStorage() helper in TestSupport, the object that already holds signIn, the location helpers and the other test utilities. The helper points storage at one fixed absolute path under "target/external-storage" instead of a temp directory. Every test then sees the roots the provider cached. I also considered resetting the FileProvider's cache between tests, but that means reaching into its internals. A stable folder is simpler. The helper gets a comment explaining why the folder must not change per test.

Both tests will call mountStorage() and drop their now-unused ShadowEnvironment import, and RecordsTest its Environment import too. RecordsTest still uses Manifest for other things, so that import stays. A leftover file in the shared folder could confuse a test that checks the folder's contents. These tests only wait for the toast_invoice_saved toast and an ACTION_SEND with type application/pdf, so that risk looks low. The tests I want are both invoice flows passing when they run in the same process, in either order.